Some local variables in the channels manager have unclear or abbreviated names. One is a cloned map called modelsByIdCPY, and another is a generic tmpList holding the stored links. We want names that say what the variables hold, in line with the naming cleanup elsewhere in the codebase, so the code reads more easily. Behaviour must not change.

In clean(), the manager clones modelsById so it can remove each model's channel without changing the map it is iterating over. The clone is called modelsByIdCPY. Further down, when a referring link is present, a one-element list is built as tmpList and put into channelData under the "linksStored" key. Both names hide what the variables are. I am renaming them to modelsByIdCopy and linksStored. That matches the map key, and it matches the modelsByIdCopy name the publications manager is getting for its own clone.

This is a pure rename of locals. The clone-before-iterate pattern stays because channel.remove() probably changes modelsById, so iterating the original map directly could fail. The list is still created only when referringLink is non-null. Nothing outside these methods refers to the locals, so no other code needs touching here. Existing tests should pass unchanged. Two things are worth pinning down: clean() still removes every channel, and channelData still gets a single-element "linksStored" list.